Maneuver distances come from the first maneuver's distance plus the route summary's threshold. The threshold is not kept as a double, so it probably cannot hold a fractional value. The threshold should be a double throughout, so those distances reflect it exactly.

RouteManeuvers works out a maneuver distance in two places as summary.getFirst().getDistance() plus an explicit (double) cast of summary.getThreshold(). That cast is there because getThreshold currently returns some narrower numeric type, probably an integer, and its value is widened only at the point of addition. I am changing the summary's threshold to be a double in its own class. That makes the cast here redundant, and it would wrongly suggest the value still needs conversion, so I drop it in both spots rather than leave it as harmless noise. The branch that sets distance to 0.0D stays as it is, and so does the index-checking path that throws NavException2("invalid maneuver").

Other callers of getThreshold still need a look. Any caller that stores the result in an int or long will now fail to compile or will need an explicit narrowing, and those I should review rather than silently truncate. A test should cover both paths that add the threshold. It should set a fractional threshold and check that the computed distance equals the first maneuver's distance plus that exact value.